The Firebase messaging service file imports several library types under aliases. Retrofit's Call, Callback and Response are renamed ApiCall, ApiCallback and ApiResponse, and LocalBroadcastManager is renamed BroadcastManager. Anyone reading the callback classes or the broadcaster field has to keep checking the import block to learn what each name really is, and searching the project for the real type names misses this file. There are no clashing names that need the aliases. The file should refer to these types by their own library names, with no change in behavior.

Right now the service holds a nullable `localBroadcaster` typed as the aliased `BroadcastManager`, and `onCreate` sets it through `BroadcastManager.getInstance(this)`. The two nested callback classes, `UpdateTokenCallback` and `LoginCallback`, implement `ApiCallback<ArrayList<...>>`, and their `onResponse` and `onFailure` signatures use `ApiCall` and `ApiResponse`. None of these aliases add meaning. They are simply Retrofit's and AndroidX's own types under different names. In the imports I can see, nothing else is named `Call`, `Callback`, `Response` or `LocalBroadcastManager`, so the renames are not there to avoid a collision. I should still check the part of the import block I haven't read, and any wildcard imports, before I drop them.

The fix is to import the types plainly and use the real names at every use site: the field type, the `getInstance` call, the superinterfaces, and each override signature. I could keep the aliases and add KDoc explaining them, but that keeps the lookup cost and still breaks plain text search, so straightforward imports are better. I could also fully qualify each use, but that would make the long generic signatures harder to read than either option.

Since this is only a rename, the compiled code is the same. The callbacks are still nested classes rather than inner ones, so they keep no reference to the service. `localBroadcaster` is still null until `onCreate` runs, and its doc comment about that stays accurate. The override parameter types must match Retrofit's `Callback` interface exactly, and with plain imports they do. A leftover use of `ApiCall`, `ApiCallback`, `ApiResponse` or `BroadcastManager` anywhere in the file would fail to compile, so I'll search for each alias after editing. The `response.body()` and `response.errorBody()` calls in `LoginCallback` resolve the same way on `Response`.

No behavioral test is needed beyond a clean build, which confirms that every reference resolves and the overrides still match. If the project has unit tests that build these callbacks from mocked `Call` and `Response` objects, they should pass unchanged. That is a useful check that the signatures still line up with the Retrofit interface.